This class is full of casts that do nothing, such as `(int) 472` on a value that is already an `int`, or `(float)` around a call that already returns `float`. They make the many collection-filling lines hard to read. They also hide the few casts that do matter, the ones that narrow a `long` or pick a boxed type like `Long`, `Float` or `Double`. Please remove the no-op casts so the code says only what it means. Behaviour must not change: every collection must hold the same values with the same boxed types, and printed output must stay the same.

Right now the methods in `DataTable` fill raw `ArrayList` and `HashMap` instances with literals written as `(int) 472`, `(int) 982` and so on. Elsewhere they return `(int) 164` from an `int` method, add `(int) 89` to `gamma`, and assign `(float) buildTable(...)` to `args`. In every one of these spots the operand already has the target type. An integer literal in that range is an `int`. `lookupCode` is declared to return `int`. `buildTable` is declared `public float buildTable(...)`. So each cast compiles to nothing. It is pure noise, and it repeats dozens of times across the file.

The real cost is reading. The same lines also hold casts that do work. `(long) 855` in `parameters`, `(float) 788` in `pipeline` and `(double) 173` in `range` each choose the boxed type stored in a raw collection. `(int) 4761124L` narrows a `long`, `(int) 2992.0f` truncates a float, and `(int) 0L` and `(int) shifted` convert too. When every literal wears a cast, a reader cannot tell the meaningful ones from the ornamental ones. I want to strip only the identity casts so that the remaining casts carry meaning again.

That sets the boundary. I remove `(int)` only where the operand is an `int` literal or already an `int`, and `(float)` only where the expression is already `float`. I leave the `(long)`, `(float)` and `(double)` casts on integer literals in place. Dropping them would change the stored object from `Long`,`Float` or `Double` to `Integer`, and any later `equals` or `get`-then-unbox would behave differently. I also keep every narrowing cast on a `long`, `float` or `double` operand, such as the `limit` initialiser, `capacity`, `speed` and the `(int) shifted > shifted - 1.0` comparison. The same cleanup is going through the sibling classes in this batch, such as `ReportBuilder`, `DataProcessor` and `MetricsCalculator2`, so this file should follow the same rule.

A few spots need a second look for edge cases. With a raw `ArrayList`, `entry.add(562)` still resolves to `add(Object)` and autoboxes to `Integer`, exactly as before. The two-argument calls, `collected.add(slot, 7832)` and the `channel.add(..., 241293)` / `channel.add(tag, 9546)` pair, still resolve to `add(int, Object)`, because the index argument is an `int` expression either way. Nothing here calls `remove`, where an unboxed `int` versus an `Integer` would pick a different overload. In `gamma = gamma+89`, binary numeric promotion treats `89` the same whether or not it is cast, so the result is unchanged whatever `gamma`'s declared type is. For `args=buildTable(...)`, the `float` return assigns straight into `args` with the same value. The nearby comment says `buildTable` returns 0.0f, so the later comparisons against 1 and 89 stay false.

Nothing outside these expressions has to change. No signatures move, no collection gets a type parameter, and the explanatory comments about indices and branch outcomes stay true, because none of the values they describe change. I will not touch `createSettings`, the `Random`-based index arithmetic, or the unused lookups like `props.get("1")`. Cleaning those up is a separate concern and could change behaviour.

A test should pin down that behaviour is identical. It should check that the affected collections hold `Integer` instances with the same values as before, and that the neighbouring `Long`, `Float` and `Double` entries keep their boxed types. `lookupCode` should still return 164. The value assigned from `buildTable` should still equal what it returned before. Any printed output from these methods should match the current output exactly. Compiling cleanly with no new warnings is a useful extra check that no overload resolution has silently shifted.